The localized text lookup on the language API is called `encrypt`, although all it does is return the string for a section and key. The name misleads anyone reading screens like the SoldaZo confirmation. It should be renamed to say what it does, and every caller should follow.

In the SoldaZo confirmation fragment, the disclaimer string and the text of the back-to-step-1 confirmation come from `getLanguageApi().encrypt(section, key)`, using the "SoldaZo.Confirmation" section. Nothing in these calls encrypts anything. They fetch translated text, and the same call is used across the app: the summary adapter's key labels, the success screen's "overview" option and its error dialog, and the DorneVel, InternalTransfer and QuariTia screens. The name is probably just wrong, and it makes readers think these are security operations.

I'll rename the lookup to `getText` and not add a second alias method, because two names for one lookup would keep the confusion going. That means every call site has to switch in the same change, including the Java adapter that calls `resourcesManager` directly. The arguments stay the same, so behavior should not change. A test should check that the renamed method still returns the same localized string for a given section and key, for example "SoldaZo.Confirmation"/"disclaimer".